The contact picker lists every contact with a phone number, including short landline or extension numbers like a front-desk line. Picking one hands the report screen a number it can't split as 11 digits. Only contacts whose number has at least 11 digits should appear, and the test should prove a short one is left out.

Right now SelectTelNumberActivity strips non-digits from each contact's number and keeps the last 11, but it adds every row regardless of length. So a number like "6688-1234", which has 8 digits, gets listed and returned whole, and the report screen, which splits 11, would get something malformed. The fix belongs in the picker: skip any row whose digit-only number has fewer than 11 digits. To do that the digit stripping has to happen before the map is built. Longer numbers such as "+86 186-1234 5678" still keep their last 11 digits. The class comment should also say the list holds numbers of at least 11 digits.

For the test, the fake contacts provider in BaobeiTest gets a short landline row placed before the valid mobile contact. Then I assert the list view has exactly one row. The existing tap on position 0 then still hits 陈二, which shows the short row was filtered out and not just sorted elsewhere.